When the end-city list on the city picker fails to load, the page shows nothing useful: the error is swallowed, so no tip or reload prompt appears and the user is stuck. On top of that, reload always refetches end cities for the start city, even on the line-arrive-city page. A failed load should offer "点击重新加载", and tapping it should refetch the list that actually failed.

In CityActivity the error callback of the end-city request is empty, so a network failure leaves the page blank. The failed-data branch shows loaddata_fail with click_return, but the error branch shows nothing at all. onReloadClick unconditionally calls loadEndCitiesFromServer, which is wrong when titleId is line_arrive_city, because that list comes from loadLineEndCitiesFromServer. I'll have the error callback show loaddata_fail with click_reload and tip1, and make onReloadClick branch on titleId. That way reload repeats the same fetch that failed rather than always hitting end cities. Branching on titleId fits how the activity already decides what to load, so I don't need to track separate "last request" state.

For the test, I'm extending startCitiesTheFormFetchesAreListedForCityLines. It turns on Screens.failing after tapping layout_encity to open CityActivity from the city-line form, then waits for "点击重新加载" to appear. After that it turns failing off, taps reload, and picks 佛山. It ends by checking that etEncity on the form shows 佛山. failing is reset in a finally block so a broken assertion can't leak failure mode into other tests. The method now declares throws Exception to cover the helper calls.